The journey adapter still calls the old agency logo helpers, and they no longer exist now that the logo API has been renamed. The transit leg rows need to go on showing the agency logo, or the fallback agency name, through the current API so the file compiles again.

The journey adapter shows an agency logo for a leg when three things hold: the leg is a TransitJourneyLeg, its linkedTransitRouteInfo is non-null, and that info has branding. It passes the logo view, the fallback name view, branding.logoUrl, LogoSize.LONG and a fallback name taken from the route info. In every other case both views are set to GONE so a recycled row drops an old logo. The logo helper's entry points have been renamed: display becomes loadLogo, and getFallbackName becomes forRouteInfo. The other files in this refactor move to the new names too, so this call site now refers to methods that are gone.

The fix is a rename only. I keep the argument order, the LONG size, the guard condition and the else branch exactly as they are. I still need to check that forRouteInfo returns the same type loadLogo takes as its last argument, and that it treats a route with no usable name the way getFallbackName did. Building the project is the main check. A test should confirm that a transit leg with branding still shows either the logo or the fallback name, and that a non-transit leg hides both views.